Tapping the button that turns off the floating window does not persist. The "disabled" flag is saved under a preferences file and key that the rest of the app probably never reads, so the float comes back later. The user's choice should be stored where the app looks for it.

In `DisableFloatListener`'s click handler, the code gets a `SharedPreferences` instance named by `SessionReporter.decode(new byte[]{}, 80)` and writes `false` under the key from `SessionReporter.decode(new byte[]{}, 92)`. The cause is probably that these two lookup indices pick the wrong entries from the decoder's table. That would put the write into a file and key the display logic never consults. I am pointing the two lookups at indices 0 and 225, which should be the name and key the reading side uses. I still need to check that the reader calls `decode` with those same indices.

I could instead change the reader to match the writer, but that risks breaking other callers that already share those entries. Correcting the single writer is the narrower fix. `Context.MODE_PRIVATE` stays, along with the asynchronous `apply()` and the sensor-listener unregistration that follows. A test should click the listener, then read the preference through the same name and key the display path uses and expect `false`. Separately, in `FloatLayoutHandler` the logging of the container's measured height and width moves inside the existing null check, so those log calls no longer run when the container is null.